In the Wintec settings decoder, both the V1 and V2 decode paths read the low nibble of the first body byte into a local called `transmissions`. The comment and the `mobileCount` constructor argument both say this value is the mobile count. The mismatched name makes the byte layout harder to follow and invites mistakes when someone edits this parsing. The local should be named after what it holds, and decoding behaviour must stay exactly the same.

In both `decodeV1` and `decodeV2`, the first body byte is split. The high nibble goes into `version`, and the low nibble, masked with `0xf`, goes into a local named `transmissions`. That local is then passed as `mobileCount` to `WintecSettingsInfoV1` and `WintecSettingsInfoV2`. The comment above each decoder says "mobile count in the low nibble", so the only thing wrong here is the name. "transmissions" is also misleading next to `armTxLevel` and `disarmTxLevel`, which are about transmit levels and have nothing to do with the count.

I'll rename the local to `mobileCount` in both functions and pass it to the named argument. The other option would be to inline the expression straight into the constructor call. I'd rather keep a named local, because every other field in these decoders (`armLevel`, `disarmLevel`, `rssiMax`) is pulled into a local first, and matching that pattern keeps the nibble-by-nibble layout readable. `mobileCount = mobileCount` in a named argument is fine Kotlin.

The local is private to each function, so nothing outside them should need to change. I'll still do a quick search for other uses of `transmissions` in the file, in case a sibling decoder or a matching encoder uses the same misleading name. Behaviour doesn't change, so no new test is strictly needed. Existing round-trip tests should still pass. If nothing covers it yet, a useful test would decode a first byte such as `0x23` and check that the result has version 2 and mobile count 3, for both V1 and V2.